The item box mapper no longer fits the grid fragment, which now takes a type parameter, so the raw cast fails to compile. For the bump prepare case, it reaches the presenter's item box factory through a nested captured object with an unclear backquoted name. Both cases should work directly with the fragment and the presenter, consistent with the neighbouring handlers.

Right now, `ItemBoxViewMapper` dispatches on `id`. Case 0 casts the capture to a raw `ItemGridFragment` and calls `itemBoxViewFactory.fromItem`. Case 2 casts the capture to `ItemBumpPreparePresenter$handleOrder$4` and follows its `this$0` to find the presenter's factory. The grid fragment is now generic, and other code already writes `ItemGridFragment<*>`, or `ItemGridFragment<ItemListResponse>` where it sets `dataResponse`. So the raw cast needs a star projection. Only the factory is read here, so `<*>` is enough. For case 2, the only thing the mapper needs is the presenter, so I'll cast to `ItemBumpPreparePresenter` and read `itemBoxViewFactory` directly. That replaces going through the inner object, which also means the import changes. The other handlers follow the same pattern: they now cast straight to `ItemFragment`, `NewsFeedFragment` or the grid fragment instead of wrapper objects.

The key edge case is the capture passed in. Every place that builds the mapper with id 2 has to pass the presenter itself rather than the inner object, or the cast throws `ClassCastException`. Those call sites still need a look. Cases 1 and 3 stay as they are. A test should check that ids 0 and 2 return the relevant factory's `fromItem` result for a given `Item`.